Nothing checks what happens when cancelling a ride fails, for example because the driver is offline. Only the success path is covered: one tap, the request succeeds, and the ride info is shown. A driver who taps cancel while the network is down should see the button's failure state. Tapping again once the network is back should send the cancellation again and finish normally. If an error ended the tap handling, the driver could not retry without leaving the screen. That failure-then-retry behaviour needs a test so it cannot silently regress.

Today the `start` helper in `RideCancellationUseCaseTest` takes a single `CancellationRequest`. It wires `primaryActionClicks` to `Observable.just(tap)`. The `RideDriverRepository` stub only records the call name and arguments inside `Completable.fromAction`, so every request succeeds. Two things cannot be expressed with this: a request that errors, and a second tap after the first one. Those are the two pieces a retry scenario needs.

I want to extend the helper rather than write a second one. Making the last parameter a `vararg` and emitting with `Observable.fromArray(*taps)` keeps the existing single-tap call sites compiling unchanged. With `Schedulers.trampoline()` everywhere, the taps are delivered in order and synchronously, so the recorded `calls` list has a deterministic order. For failures, a `failingRequests` counter on the test class is simpler than a per-call flag. The stub records the call first and then throws an `IOException` while `failingRequests-- > 0`. Recording before throwing matters because the failed attempt must still show up in `calls`. The post-decrement lets exactly the first N requests fail. After that the counter goes negative and every later request succeeds. The default of zero leaves the existing tests untouched.

The view stub already routes any unlisted method into `calls` through its `else` branch. `showButtonFailure` is not in the ignored set with `showReason` and `showButtonLoading`, so it gets recorded with no other change to the stub. I still need to confirm that `showButtonFailure` is the name the presenter actually calls on failure. I also need to check that `RideCancellationUseCase` handles the error per request, probably inside a flatMap that recovers, instead of letting it end the click subscription. Nothing else in the project changes, so if it does end the subscription, the new test exposes a real bug rather than a test mistake.

The new test sets `failingRequests = 1` and starts in `UpcomingPickupState` for "order-2" with the same tap twice. It asserts the exact sequence: `cancelUpcomingOrder`, then `showButtonFailure`, then `cancelUpcomingOrder` again, then `showRideInfo` with the expected `RideInfoForCancellation`. The exact list pins several things at once. No ride info is shown after the failure. The second tap really reaches the repository. Success after a retry behaves just like a first-time success. The test needs `java.io.IOException` imported.